The Dagger factories in the betting data layer, such as the ones that build UpdateBetEventsRepositoryImpl and CouponRepositoryImpl, take their dependency suppliers as `nl.a_2<T>`. That type has an unclear name and is not the standard injection provider type. Anyone reading or wiring these factories has to know what `a_2` is. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them straight through. These factories should accept and store standard `javax.inject.Provider<T>` suppliers. The argument order, the generic types and the current behaviour should all stay the same, so the factories read and wire like ordinary Dagger output.

Right now UpdateBetEventsRepositoryImplFactory imports `nl.a_2` and uses it as the supplier type in twenty-seven places: the nine public final fields, the nine constructor parameters and the nine static `create` parameters. The suppliers include `a_2<CacheRepository<UpdateCouponResponse>>`, `a_2<UpdateBetEventsDataSource>`, `a_2<RequestParamsDataSource>` and others, ending with `a_2<ServiceGenerator>`. From the way it is used, `a_2` acts as a generic provider. What the name means is unclear, and that is the whole problem. The factory is a normal Dagger `Factory`, so it should speak the standard `Provider` vocabulary.

The fix is a type swap. I import `javax.inject.Provider` in place of `nl.a_2` and replace each `a_2<...>` with `Provider<...>`. I keep every type argument exactly as it is. The doc comment stresses that only a `CacheRepository<UpdateCouponResponse>` fits the first slot, and that must stay true. I also leave the names and order untouched. Several field names are misleading: `serviceGeneratorProvider` holds a RequestParamsDataSource, `eventsStorageProvider` holds an UpdateCouponMapper, and `eventsLoaderProvider` holds a ServiceGenerator. The comments already explain this, and renaming now would mix a cosmetic change into a type change. The fields stay public and final, the constructor still only assigns, and `create` still forwards all nine in the same order.

I could keep `a_2` and add a bridge, or change only the constructor, but neither is worth it. A half-migrated class would need conversions in `get()` and would leave two provider types alive. The simple-name import fits this file, which already imports by name. Another factory, JalbeVanDependenciesFactory, uses fully qualified `javax.inject.Provider` inline because it previously wrote `nl.a_2` inline. I'll match each file's existing style rather than normalise it.

Other files have to change with this one. CouponRepositoryImplFactory gets the same treatment across its seven suppliers, and JalbeVanDependenciesFactory and FavoriteComponentFactory switch their inline qualified names. Anything that calls `create` or the constructor with `a_2` instances also needs updating. That probably means generated components or modules elsewhere, and I still need to look for them. The body of `get()` presumably calls `.get()` on each supplier. If `a_2` exposed its value through a differently named method, those call sites must change as well, so I'll check the parts of these classes I'm not editing. If nothing else refers to `nl.a_2` afterwards, it may be removable, but that is a separate decision.

The edge cases are few. Nested generics such as `CacheRepository<UpdateCouponResponse>` must survive the swap unchanged. Two slots have easily confused names: RequestParamsDataSource is third, and ServiceGenerator comes last. Their types tell them apart, but I must still not reorder anything while editing.

A test should build the factory through `create` with `Provider` lambdas, one per dependency, and check that `get()` returns an UpdateBetEventsRepositoryImpl. It should also check that each Provider is called only during `get()`, not during construction. It should pass distinct RequestParamsDataSource and ServiceGenerator instances, to confirm that the third and last arguments reach the right constructor positions. A matching test for CouponRepositoryImplFactory would cover its seven-argument order the same way.